When a player starts a team teleport or team home warmup and then starts another one before the first finishes, the first warmup's timer still fires and teleports them early. The second warmup's full countdown is ignored. Restarting a warmup should restart the wait: only the most recent request should complete, after its own full delay, for both teleport-to-member and team home.

Today both warmup paths put a cloned location into `warmupLocation` and schedule a delayed task through `FoliaUtil.runLaterForPlayer`. When that task runs, it only checks `warmupLocation.containsKey(uuid)`. If the player starts a second warmup midway, the map holds an entry again, now for the new request. So the first task sees a key, clears the maps and teleports the player. It fires on the old schedule. The second task then finds nothing and does nothing. The key alone cannot tell which request a pending task belongs to.

Each warmup already clones a fresh `Location`, so I keep that clone in a local `from` and have the task go on only if `warmupLocation.get(uuid) == from`, comparing by identity. A stale task sees a different object and returns. If the warmup was cleared elsewhere, for example by a cancel, `get` gives null and the task also returns. That is the same outcome the key check gave. This needs no extra map, counter or task handle. Cancelling the old scheduled task would need a handle that `runLaterForPlayer` may not return, which I would have to check. The tests should start a warmup, wait part of it, start it again, and assert the player has not moved just before the new full delay ends but has moved just after it.